The guardianship tests miss two ways real users reach these screens. A trustee is told about a shared dependent by a push notification, and tapping it should open the guardianship screen. Today the test for removing a shared dependent only gets there through a home tile, so the push path is never checked. Also, the "Device not selected" check in the pairing flow runs with no devices on the account. It could pass just because the list is empty, not because the app asks the user to pick one. Both tests should cover what users actually see.

Right now trusteeRemovesSharedDependent sets up Rose as owner, connects her to me, adds Ben and shares him with me, then calls openTile(5) to reach the guardianship screen. From there it reads the shared row in rvSharedGuardians and removes it. The flow works, but a trustee usually finds this screen from the notification sent when something is shared with them. No test walks from an incoming guardianship push through the posted notification to the screen it opens. I want this test to start from the push instead of the tile, since it is the test where that entry point makes the most sense.

To do that I need a small helper, openPush1010. It builds a Bundle shaped like an FCM payload, with gcm.notification.title, gcm.notification.body and an "id" of "1010", which I'm treating as the guardianship push. It hands the bundle to BribedexFirebaseMessagingService through onMessageReceived on a service built by Robolectric. Then it reads the NotificationManager's posted notifications through the shadow and takes the last one. It pulls the saved Intent out of that notification's contentIntent and launches MainActivity with it. I take the last notification and not the first because other tests or app startup may have posted earlier ones. The newest is the one this push produced. I'm driving the real service and not building the Intent by hand, because a hand-built Intent would skip exactly the routing I want to check: which screen the id maps to and what extras the service puts on the tap Intent. The rest of the test stays as it is. If the push opens the wrong screen, the row lookup on rvSharedGuardians and the "Shared by Rose" text check fail right away.

This needs imports for Notification, NotificationManager, Context, Bundle, List, the messaging service and RemoteMessage. Building RemoteMessage straight from a Bundle probably depends on the Firebase version on the test classpath. I still need to check that its constructor is reachable from the test, and that the service's onCreate does nothing that fails under Robolectric.

The second problem is in the pairing part of the longer test further down. It opens tile 5, taps imgAddDevice on a guardian row, confirms in PairDeviceFragment, and then taps btnPairDevice in DeviceListFragment right away. It expects the "Device not selected" message and that lou.bribedexDeviceId stays null. But my account has no devices at that point. So the message might come from an empty list and not from a check that the user picked one. The test can't tell the two apart.

I'll first seed a device for me through DeviceEndpoints.devices(server), with a made-up IMEI-style id and the name "Watch". Before tapping pair, I'll wait for the dialog's recyclerView to show exactly one row, reusing the existing row helper with a count of 1 and position 0. That way the list has loaded and has a choice in it, but nothing is selected, and the error has to come from the missing selection. The wait also avoids a race where the tap lands before the list fetch returns. The assertion that lou gets no device id keeps its meaning: an unselected device must not be assigned.

What the tests should pin down: the 1010 push posts a notification whose tap Intent opens MainActivity on the guardianship screen, with the shared-dependents list filled in. And pairing refuses to go ahead while a device is listed but not chosen, shows "Device not selected", and leaves the dependent's bribedexDeviceId null.